On the bank selection screen, a branch found or chosen earlier can still be submitted after it no longer applies. If a valid IFSC code is entered and then edited to one with no branch, submitting still goes through with the old branch. If the user picks a branch and then switches to another bank, the old bank's branch stays selected. Submit should be refused until a branch matching the current bank and code is known.

Right now `ifscBranchID` is set only when `loadIfscData` succeeds, and its doc says a failed or empty lookup leaves it as it was. `afterTextChanged` updates `ifsc` and looks up again only at 11 characters. `valid()` checks only that a bank is picked and that the text is not empty and not shorter than 11. So after a good lookup for EXNB0000201, typing EXNB0000999 fails the lookup but keeps the Abids id, and submit passes. The same goes for `onItemSelected` on the bank spinner: it only updates `bankId` and never drops `branchId` or `ifscBranchID`, which belong to the earlier bank.

My plan is to clear `ifscBranchID` on every text change, and to make `valid()` also reject a null `ifscBranchID`. I prefer that to having `loadIfscData` clear it on failure, because an edit down to fewer than 11 characters never starts a lookup at all. On a bank change I clear both ids. If the user has already entered a district (location mode) or a full code (IFSC mode), I load the data again so they don't have to re-enter it. The doc comments on `loadIfscData`, `valid()` and `onItemSelected` need updating to match. The tests should cover editing to an unknown code after a good lookup, which should raise the alert and give the IFSC toast on submit, and switching banks after choosing a branch and then picking one from the new list, which should store the new bank and branch.